Two values built from the local install configuration are wrong. The info center code from the SERVICECENTER element always comes back empty, so the config file is read again on every call. The service-registry finder URL is missing the slash between the finder component ID and "services". Both should return correct, cached values.

When the config file is read, the code looks up the SERVICECENTER element with XMLDocument.getElementByTagName and throws the result away. infoCenter stays empty, so the emptiness check that guards the read passes again on the next call, and callers get no center code. I'll assign infoCenter from XMLDocument.getElementValue on the document element instead. After that the value is cached like the other settings. If the element is missing, the value probably stays empty and the file is re-read, as it is today; I'm not changing that.

The finder URL concatenates SiComponentUtil.getFwfxComponentId() directly with "services/uddiService". That only works if the component ID ends in a slash. Component IDs look like plain codes, so the fix belongs in the URL rather than in the ID. I'll insert "/" to match how srdManagerUrl joins the fwgl ID. A test should check getInfoCenter and getSrdFinderServiceUrl against a test LOCALCONFIG.xml, and confirm the finder path reads ".../<id>/services/uddiService".